When I leave the voice recording screen while a recording is still running, the microphone stays held. Recordings are also saved with an ".mp3" name, which probably does not match the audio format actually written. Closing the screen should free the recorder, and the saved file should carry an extension that matches its content.

Right now `prepareRecorder` picks a random UUID name ending in ".mp3" once per activity, and builds an `AudioRecorder` with it. As far as I can tell, the recorder's `MediaRecorder` is probably set up for an MPEG-4/AAC output, so ".m4a" is the honest extension. The naming scheme stays the same: the name is still chosen once, and re-recording still overwrites the same path. The bigger issue is lifecycle. Nothing releases the `MediaRecorder` when the activity goes away, so a session that is still recording keeps the mic.

I'll override `onDestroy` and call `release()` on `recorder?.mediaRecorder`. The safe calls cover the cases where no recorder was ever prepared. Releasing in `onDestroy` rather than `onPause` avoids cutting off a recording during a brief interruption. The test should drive the controller through pause, stop and destroy, then assert that the shadow recorder reaches `STATE_RELEASED`.